Logging calls across the app use unclear single-letter Timber methods such as c, g, m and j instead of the library's standard debug and tag calls. In DataUpdateInfoStorage this affects the update-time logs. These should be ordinary Timber debug logs so the code builds against the real Timber API and the output behaves predictably.

Both update-time save paths in DataUpdateInfoStorage log the api, params and formatted time through Timber.c before handing off to saveAll or save. That name is unclear. The standard Timber API offers d for debug and tag for a one-off tag, and c, g, m and j are probably not real methods there. So this file and the others using these names likely fail to build, or at least don't log as intended. The fix is to use Timber.d at debug level, which matches what these messages are: diagnostic detail.

I am not adding a wrapper or keeping aliases, because that would preserve a nonstandard surface. Call sites that chain j(tag) then a level method become tag(tag).d elsewhere. Here the calls are single-argument with no format args, so Timber won't format the concatenated strings and any '%' in the params is harmless. The other files using these names need the same replacement. The main check is that the project compiles, plus a quick look that the debug lines appear under a planted debug tree.